The user service has a lot of needless ceremony around parsing remote responses. Every call that turns a response string into a `ResultDto`, or into an `Integer` count, casts the result even though the parse call already returns the requested type. Several methods also store the parsed value in a local only to return it on the next line. This noise makes the methods harder to read and keeps IDE and compiler warnings about redundant casts alive. I want it cleaned up with no change in behaviour: the same values returned, 0 still returned for a missing or unsuccessful count, and the same exceptions as today.

Today the user service follows one shape for almost every remote call. It builds a `LinkedHashMap` of parameters and calls `BambooResource.getResource` or `postResource`/`postObject`. It then writes `(ResultDto) JSON.parseObject(rtn, ResultDto.class)` into a local. The count methods go one step further: when the result is non-null and `isFlag()` is true, they return `(Integer) JSON.parseObject(result.getData().toString(), Integer.class)`, and otherwise they return 0. The plain pass-through methods, such as the dict lookups, `userBindGroup` and `promotingUserByLevel`, assign the parsed `ResultDto` to `result` and return it. The org/role detail lookup does the same with `parseArray(rtn, UserExtendDto.class)` into a typed `List<UserExtendDto>`.

The casts do nothing. The class-typed `parseObject` overload returns the type named by its class argument. Other services already write `ResultDto result = JSON.parseObject(rtn,ResultDto.class);` with no cast, and that compiles, so the cast is pure noise. The temporaries are the same kind of noise: a variable assigned and immediately returned tells the reader nothing. This looks like leftover style, not intent, and the sensible fix is to state the expression directly.

For the count methods I keep the structure exactly. The null check, the `isFlag()` guard and the fallback `return 0` stay where they are, together with the comment explaining that 0 is ambiguous with an empty org. Only the cast goes, so the method returns the parsed `Integer` straight away. If the declared return type is a primitive, unboxing happens at the same point as before. If `getData()` is null, `toString()` fails just as it does now. Neither of those is something this cleanup should touch, and I am not changing any error handling. For the pass-through methods I return the parse expression directly. I keep the cast removal and the inlining as the only edits so the file stays easy to review.

I considered routing these calls through the inherited `parseObject` on `BaseService`, since the detail lookup already uses an inherited `parseArray`. Comments in sibling services point out that they deliberately parse with fastjson directly rather than through the inherited helper. That helper may also have different semantics for unwrapping the response, which I would need to check first. Swapping it in would be a behaviour change disguised as cleanup, so I leave the parsing calls as they are.

The same pattern exists elsewhere, and it makes sense to sweep it in one go. The ticket, online-duration and authority services have the same cast-and-return or assign-and-return shape. `UserApi` calls `String.format` with a bare pattern and no arguments, which is just the literal path `v2/user/getUserListByOrgIdsAndRoleIds`. The code validator builds an `Assertion` local only to return it. Each of those gets the same treatment. If the cast and temporary were the only use of some import in these files, it would need a look, though `JSON` is still used everywhere here.

Because nothing is meant to change in behaviour, tests should pin the existing contract down. For the count methods, mock the resource response: a successful result with data 42 returns 42, a result with the flag false returns 0, and a response that parses to null returns 0. For the pass-through methods, check that the returned `ResultDto` carries the flag and data from the response string. For the detail lookup, check that a JSON array parses into the expected list of `UserExtendDto`. A clean compile with the redundant-cast warnings gone is the other signal I want.